The watch call-log screen misbehaves in several edge cases. A key press or a tap while the list is still loading can crash the control. An SMS and a call with exactly the same time do not sort consistently, and both must appear. After a restart on a phone with no message store, or after switching SMS loading off in settings, stale SMS state from the earlier start can leak into the new list. Deleting the last record should leave an empty list that a tap or key cannot open. The tests should pin all of this down.

Today the watch-jobs tests only cover tidy paths. Every record in the loading test has a distinct age. Nothing touches the screen before idle() finishes the load. The settings test changes preferences before the very first start, so it never shows what a second start does with state left from the first. The fixes in the control, the entry comparison, the record manager and the observed cursor each need a test that would fail without them.

For loading, I keep the screen in its "records is null" state and send onKey(0) and a TouchEvent at (110, 10) before calling idle(). In the control, action 0 compares topIndex against callLog.records.size(), and the tap path indexes into callLog.records. Both dereference null while loading, so these two calls are enough to reach that fault. For equal dates, I add message("5558000", 1, HOUR) next to a call of the same age. compareByTimestamp used to return -1 or 1 and never 0, so ties depended on argument order. The expected list now has 5558000 just ahead of 5551000, and Anna moves to index 2. This only works if both helpers stamp records from one shared time rather than calling System.currentTimeMillis() separately, which is why HostCase gets a single `now` field.

For the phone with no message store, I add a call, unregister the "sms" provider through ShadowContentResolver.registerProviderInternal, stop, and start again, then expect only 5551000. The record manager's comment says a failed SMS open leaves smsCursor as it was, so a second start would carry the old cursor along. The manager therefore has to close its cursors first and set smsCursor from scratch each time. ObservedCursor also needs a guard so a re-query returning null does not register on null. The settings test gets the same treatment. I start once with defaults, where the 30-day-old call is probably outside the default range and only the message shows. Then I stop, turn off load_sms, set log_data_limit to "0", and start again. Only the call should show, which proves no SMS cursor survives the earlier start.

For deletion, I extend deleteRemovesTheCallAndReloads to act on the remaining record too. The tap handler ignores taps within 1000 ms of the previous one, so I sleep a little over a second first. That means the method must declare throws Exception. I then send tap(100, 70), which probably deletes the last entry the same way the earlier tap did, then key(2), and check that records() is empty. The control now drops detailMode whenever records is null or empty, so the empty list draws rather than a detail view of nothing.

I also want to avoid the tests leaning on timing. Apart from the deliberate debounce wait, everything goes through idle() and explicit STOP/start calls. The shared `now` makes the equal-age comparison deterministic rather than dependent on how fast two inserts run.